Several near-identical local settings wrappers live in different packages, and each names its preferences handle differently. Code that reads the same key can end up looking in different stores. Settings access should go through one shared wrapper, with local-only values always read from the same store.

This task imports `LocalSettings` from the `settings` package and reads `local.last_full_update_instant_seconds` through its `prefs` field. `IabUnlockProvider` reads that same key through a separate `Preferences` class and its `localPreferences` field. Other callers use their own copies of `LocalSettings`, reaching the store through `sharedPreferences` or `preferences`. With that many wrappers and field names, it is hard to tell whether two callers touch the same store. I'm moving everyone onto `base.LocalSettings`. It keeps a `localPrefs` handle for the `local.*` keys and an `appPrefs` handle for app-level values such as the signed-in email. Here that only means changing the import and switching `prefs` to `localPrefs`. I considered keeping the old wrappers and adapting them, but that would leave the naming confusion in place.

The key name and the 0L default stay exactly as they are. The real requirement is that this task and `IabUnlockProvider` read the key from one backing store. Otherwise, a timestamp written through one path would look missing to the other. The remaining callers of the old wrapper classes still need updating before those classes can go. A test should write the timestamp through `IabUnlockProvider`'s settings and confirm this task reads back the same value.